The IP manager's per-address failure tracking does not work. Failures never update the in-memory state, and the stored fail count rises even after a successful request. Failing addresses should be skipped, and a success should fully clear an address's count, both in memory and across restarts.

In setIpState the code fetches the IPState for the address and then tests state.equals(ip). That compares an IPState object to a String, so it is probably always false. The in-memory failCount is therefore never reset on success and, in the other branch, probably never raised on failure, so getCanUseIP cannot skip a bad address. If the address is missing from ipStates, state is null and the call throws. The guard I want is simply state != null, which both fixes the comparison and tolerates unknown addresses.

The persisted counter in the "TencentUnipay" preferences has its own problem. It always writes ++failCount, so a success increments it too. The fix is to store 0 when isSuccess is true and keep the increment otherwise. That way a reloaded manager sees a cleared address after a success.

Tests should check three things. After three failures on each candidate address, getCanUseIP moves on to another one. After successes and a fresh init, one of the original addresses is usable again. Around a refused-then-accepted data report, the stored count should read 2 after two refusals and 0 after a success.